The HomeActivity tests check geometry only loosely. The status bar spacer is only checked to have a non-negative height, and the overlay size is compared against a shared static holder that the same code may have filled in. So a wrong or zero height could still pass. The tests should instead check the spacer against the real status bar height, and the overlay against the device's real screen dimensions.

Right now the status bar test only asserts that status_view's layout height is at least zero. That check would pass for a zero height, or for any wrong non-negative value. The overlay test compares params.width and params.height with WindowSize.width and WindowSize.height. It then adds a check that both are positive. If the app code both fills WindowSize and reads from it, the comparison is circular: it shows the overlay copied the static values, not that those values describe the screen. Only the positive check tells us anything, and it is weak.

I'll compare the spacer height to ImmersionBar.getStatusBarHeight(activity). That is probably the same library call the activity uses to size the view, but it still ties the test to the real inset. For the overlay, I'll read widthPixels and heightPixels from the activity's resources' display metrics, which is independent of any static holder. Once the real sizes are compared, the positive check adds nothing, so I'll drop it. The WindowSize import is no longer needed, and I'll import ImmersionBar. One edge case needs a look: Robolectric might report a status bar height of zero. Even then, an exact equality check is stricter than the old one. The change stays within this test file.